In the LDAP helper that collects a naming enumeration into a list, the loop counter is named `iDebug`, but it drives periodic garbage collection rather than debugging. There is also a redundant `(Object)` cast on each added element. Tidy both so the method reads honestly and future maintainers aren't misled.

The method builds an `ArrayList` from a `namingEnumeration`. It calls `NcsUtilBasics.garbageCollection(20000000L)` once up front, then again whenever the counter modulo `iGcInterval` equals `iGcInterval - 1`. The counter starts at 1 and is incremented after each `add`. Its name, `iDebug`, suggests something diagnostic, but it is really the element count that paces garbage collection, so I'm renaming it `iCount`. Each element is also cast to `Object` before being added to a raw `ArrayList`. `nextElement()` already returns an `Object`, so the cast does nothing.

This is a pure readability change. The starting value, increment, modulo condition and exception handling all stay as they are, so the collection points and the error message reporting `result.size()` don't change. I'm deliberately not "fixing" the off-by-one feel of starting at 1, since that would shift when collection happens. The same kind of misleading-name cleanup is going on in related classes at the same time. Nothing else has to change, and a test only needs to confirm that the returned list still contains all enumerated elements in order.